The Resource factory helpers (loading, success and the error overloads) build a plain Resource that only carries a status. Code that tells outcomes apart by their concrete loading, success or error kind does not recognise these values, so some results go unhandled. One place this shows up is the profile flow, where someone without a chat name re-enters the chat under a new name and city. Every factory should produce the matching specific kind. Data, message id, message text and argument handling must stay the same, and existing callers in Kotlin and Java must keep compiling.

Right now every companion helper calls the general Resource constructor with a Status value. The result is always the base class, whatever state it describes. Any observer that matches on the concrete type sees none of the three kinds and falls through. That is probably why parts of the profile screen never react to a loaded or failed result, while checks on status alone still work. The fix belongs in the factories, because they are the single place where these values are built. Patching each observer to fall back to the status field would leave two ways of telling states apart.

I will have each helper build the matching specific kind: Loading, Success or Error. The error kind takes its arguments in a different order (message, then code, then data, then the spread args), so every error overload has to be rewritten with care. I also give each helper an explicit return type of Resource<T>. Without it, the inferred type would narrow to the subclass and change the visible signatures for callers, including Java callers and the errorOf name. It could also disturb overload resolution between the several error variants.

The edge cases are in how args is passed. loading and success hand args on as one array element and do not spread it, and the comments describe exactly that, so I keep it. The error overloads spread their args, and the nullable overload falls back to an empty array. success(data, message) keeps msgId 0, and the named error(message, errorCode, data) passes no args. A test should check that each factory returns the expected kind and that data, msgId, msg and args come through unchanged. That includes the single-element args for loading and success and the spread args for error. The profile flow where the user re-enters the chat under a new name and city should also be exercised end to end.